The histogram printing in QTableReporter carries leftover noise. A local `x` is assigned while trimming leading empty buckets but never read, and there is a redundant `(double)` cast when computing bucket keys. Tidy this so the code is easier to read and static-analysis warnings go away, with output left unchanged.

The trimming loop advances startBucket while qt.hist_bucket(startBucket) is 0.0D. It stores each value into `x`, and nothing reads `x` afterward. That is a dead store, and linters flag it. Dropping the variable and comparing the call result directly keeps the loop condition and its bounds (startBucket <= stopBucket) exactly as they are. Empty-histogram behavior also stays the same: startBucket passes stopBucket and only headings print. hist_bucket probably has no side effects, since the trailing loop already calls it without storing the result, so removing the assignment changes nothing.

For the key, qt.hist_width() is presumably double. That makes `(i - 1) * qt.hist_width()` promote to double anyway, so the explicit cast is redundant. (i - 1) is a small int and cannot overflow. A test should check that the printed table for a histogram with leading and trailing empty buckets, and for an all-empty one, matches the current output exactly.